The home screen's ad and consent setup cannot run yet: the shared suspend lambda only knows how to resume the body for a recovered subscription, and starting the home screen's setup body fails. The home screen should be able to start that setup, and the setup should fetch the premium profile again, so that ads hide once the user has purchased.

Right now `TaskSuspendLambda` writes only body 11. At label 0 it checks the result, casts `argument` to `MainActivity`, sets `label` to 1 and calls `selnodexRepository.syncProfile(this)`, returning `COROUTINE_SUSPENDED` when that call suspends. Body 26, the home screen's setup, has no branch. The class comment says it fails when started. The home screen is about to launch it with a `PaywallViewModel` as the argument. That view model holds a `SelnodexRepository` in `purchaseUseCase`, and its `adsVisible` flow combines the pending-consent setting with `premiumFlow`. So body 26 needs the same profile sync as body 11, run against the view model's repository.

I'll fold 26 into the 11 branch and pick the repository from `kind` at label 0. A separate branch would copy the same label state machine, and the two copies could drift apart. I'll keep the cast for each kind strict. An argument of the wrong type should still fail loudly rather than be skipped. Bodies 7 and 20 stay unwritten, and I'll update the class comment to say so.

A test should check three things. Kind 26 with a `PaywallViewModel` calls `syncProfile` on `purchaseUseCase` and sets label 1 when the call suspends. Kind 11 behaves as before. The label-1 resume path still works for both kinds, which needs a look since that code is shared.